Choosing "save to" on selected items opens the save-to screen, but that screen has no content yet, so no folder can be picked and the items are never saved. Users need to browse to a device folder and save the waiting items there.

Today SaveItemsHandler implements SaveToResultReceiver. When it opens SAVE_TO_SCREEN_ID, it passes only the refreshable plugin id and the forced flag as params to displayManager.showScreenFromParent. The Android save-to activity now gets real content: a folder list and a save button. When the user chooses a folder, it has to hand that choice back to the handler that still holds the pending saveToInfo. Intent extras can carry only plain values, not the handler object. So I keep the handler in a static field, set just before the screen is shown. The screen fetches it through a synchronized takeSaveToResultReceiver that returns it once and clears it.

Clearing on take means a second take returns null. The screen has to cope with a null receiver, for example when the activity is recreated. The field holds only the most recent opener, so an earlier handler is replaced. The new tests exercise saving a server-only item from the open item screen's menu. I should also pin down that taking the receiver hands back the handler once and null after that.